The printer connection can already produce the bytes for a page, but there is no simple way to print an image, feed and cut, kick the cash drawer, or beep. Callers need these as single operations so receipts print and finish properly, the drawer opens, and the printer can signal.

PrinterConnection has printBitmap, which encodes a page for the printer model and returns its bytes. It can also return null. There is write2 for sending raw bytes, and a cutCommand field for the model's cut sequence. Today each caller has to combine these by hand. The job is to give callers thin public wrappers over write2 that let IOException propagate. printImage sends the encoded bitmap and skips the write when printBitmap returns null, so an unsupported or empty encoding sends nothing. feedAndCut sends ESC d 4 first so the last printed line clears the cutter, then cutCommand.

openDrawer sends ESC p 0 25 250, the same pin-2 pulse the Epson classes use. The 250 only fits a signed byte as -6. sendBuzzer sends BEL. Tests should pin the exact byte sequences, check that feedAndCut writes the feed before the cut, and check that printImage writes nothing on a null encoding.